In the carousel channel list screen there are three problems. Moving focus back from the video to the list can crash when the focused row's view is not laid out. The click statistic reports the video URL instead of the carousel/station id. After the initial channel is restored, the tracked current position stays stale, so later highlight updates hit the wrong row.

When focus returns to the list area (FOCUS_AREA_RECYCLER_VIEW), the code asks the LinearLayoutManager for the view at focusedPosition and calls requestFocus on it directly. findViewByPosition returns null when that row is scrolled off screen or not yet bound, so this throws a NullPointerException. I'll guard it: if the child exists, focus it; otherwise give focus to mRecyclerView itself. That way the list still owns focus, and the RecyclerView probably hands it to a visible child. mVideoLayout still becomes unfocusable afterward. I'm not scrolling to the position first, because that would need a deferred focus call and adds complexity. The same guard is needed in the sibling activity's left-move branch.

The click event's "carousel_id" currently holds videoUrl. It should be stationId, matching channelId in the other activity. During initialization, the adapter's playing position is set and both rows are refreshed, but currentPosition is never updated to channelPos. Later notifyItemChanged calls would then refresh the old row. Tests should cover focusing back with an off-screen focused position, the reported id, and a channel switch after restoring a non-zero channel.